Many fragments override getLifecycle and hand back a LifecycleRegistry they build themselves. That registry is separate from the one the fragment already owns. The profile edit screen also no longer compiles against updated APIs: the gender dialog needs a non-null array, and ContextMenuParam takes its profile under a different parameter name. Fragments should report their real lifecycle, and the screen should build again.

Right now ProfileEditFragment's getLifecycle lazily builds a fresh LifecycleRegistry(this). The same pattern appears in many fragments: RegistrationNameFragment, LoginFragment, EventListFragment and others. A registry built this way only moves if something drives it. The fragment's own lifecycle, which the base class already keeps, goes on separately. So observers that go through this override may never see the states the fragment actually passes through. The cleanest fix is to keep each override and its caching field, and fill the field from super.getLifecycle() cast to LifecycleRegistry. Callers keep the LifecycleRegistry return type, and everything shares one registry. The cast relies on the base returning a LifecycleRegistry, which it probably does but is worth confirming. I'll apply the same one-line change in every fragment that follows the pattern.

Two call sites in this file also need fixing. showSingleSelectCheckDialogByStringArray now seems to need a non-null array, so a missing genderLabelArray falls back to an empty array. ContextMenuParam's argument is now named npProfile rather than profile. A test should check that an observer added through getLifecycle gets the fragment's real transitions, for example reaching RESUMED.